Some parameter names in the teacher resources view callbacks are misleading. `getCommentList` receives a list of comments but calls it `useModel`. `delRecommend` has a boolean named `status` that actually tells whether the deleted comment is a first-level comment. The names should describe what the values mean, so implementers don't misread them.

Right now `ITeacherResourcesView` declares `getCommentList(useModel: MutableList<CommentV4Model>?)` and `delRecommend(success: Boolean, userId: String, status: Boolean)`. Its KDoc says the call passes back the "userId and status" it was made with. `useModel` does not say that this is the comment list. `status` is ambiguous next to `success`, and the flag it carries is really whether the comment is at the first comment level. I'm renaming them to `commentList` and `isOneCommentLevel` and updating the KDoc to match. The types and parameter order stay exactly the same. That keeps the change behaviour-neutral, so I'm not introducing an enum or a separate callback.

The open base class `TeacherResourcesView` overrides both methods, and its parameter names need the same renames. If they don't match, Kotlin warns about mismatched override parameter names, and named-argument calls can break. Other implementers, and any caller that uses named arguments, probably need a look too. There is nothing new to test because logic doesn't change. A compile check across the implementers is enough.